The key-binding panel in the reader settings cannot resolve key names, and the exhaustive `when` failure it refers to has no home. Both need to resolve so the panel builds. Key names should match the labels already used for key codes elsewhere, so no second list can drift out of step.

This file is a shim of thin wrappers that give short, oddly named callers a real target, for example jx5.z forwarding to focusable. The reader settings key-binding code asks for a key-code-to-name map and for an nw0.a() failure call, and neither resolves today. KeyLabels already holds keyCodeToName, so the simplest fix is a KeyNames object whose names property reads straight through to it. I do not want a copied table. nw0.a() should throw NoWhenBranchMatchedException and return Nothing, so the compiler treats a call to it as ending the branch.

I mark both with @JvmStatic so call sites can reach them without an instance. In the same build, the settings code's cast of the listening state changes from dg3 to dg3<Any?>, and the sheets get a palette alias. A test should check that KeyNames.names equals KeyLabels.keyCodeToName and that nw0.a() throws NoWhenBranchMatchedException.